The Baishiwei camera tells its delegate that the licence passed whenever the licence data was read from flash, even if the licence itself is rejected. The app should get the real licence result. A finished video recording's save path should also be kept, so the rest of the camera code can find the file.

In the licence path, the result of startLicenseCheck2 is already stored in mIslicenseSuccful and logged. However, iCameraDelegate.licenseCheck is still called with isSuccessful, and that value only says the flash read worked. A camera whose licence fails is therefore reported to the delegate as passing. The stored result and the delegate can disagree, and the delegate probably uses this to decide whether the camera is registered or refused. I'll pass mIslicenseSuccful to the delegate and update the comment so it no longer describes the old behaviour. The failed-read branch still passes false.

In onRecordVideo, savePath is used only for the message and is then dropped. I'll store it in mVideoSavePath at the start of the callback, before the err check, so it is kept whatever err is. The places that read that field still need a look. A test should cover a successful read with a rejected licence and confirm the delegate gets false.